API clients across the app are built by calling a helper with an unclear, hard-to-read name (a.c.a.b.i.g.b_2.o). Call sites are hard to understand and maintain. Every screen and callback that builds a WSICClient should go through one clearly named, discoverable entry point.

Today AdidLoginCallback2 builds its WSICClient inline with a.c.a.b.i.g.b_2.o(WSICClient.class, base URL). It then calls getExtApiDetails with ADIDlogin.apiKey and login.geoCode2 and hands the result to AdidLoginApiCallback. The same helper is called from many activities, callbacks and DistancingMonitor. Some of those import b_2, others use the fully qualified name. Nobody reading these call sites can tell what the helper does, so I want a single named factory, ApiClientFactory.create, that takes the same class and base-URL arguments.

This is a pure rename at the call sites. The base URLs stay exactly as they are, and they already differ between files. I leave unifying them for a separate change, because folding it in here would change behaviour. Every caller has to move in one go, including the files I'm not editing right now. Then the old b_2 import can be dropped. A test should pin down that the factory returns a working client for the given base URL, just as the old helper did.